The talk-training presenter still types its callback and its fetch method against the old HttpResponse type. The task layer and the manager calls are moving to the newer response type, and the sibling presenters are moving with them. This presenter needs to follow so its overrides match the callback base again and its summary fetch returns the type the manager now produces. Loading, success and failure behaviour should stay as it is today.

Today the inner task in EnglishTalkTrainingPresenter overrides onFinishCall and onSuccess with a raw HttpResponse parameter. Its fetchSummary returns HttpResponse<EnglishTalkTrainingEntity> straight from manager.fetchTalkTrainingSummary(). The callback base now works in HttpResponse3, and the neighbouring presenters (training list, train counter) are being switched the same way. Left alone, these methods would no longer override the base methods, and the return type would not match what the manager probably returns now. I'll swap the import and the three signatures to HttpResponse3. Keeping an adapter that wraps the new type in the old one would be a second path nobody needs.

The logic stays as it is. onFinishCall still passes response != null && response.success() to dismissLoading. The null check stays even though the base marks the parameter @NonNull, because onComplete casts whatever the task returns. onSuccess still casts data() to EnglishTalkTrainingEntity, calls showTalkTraining, and only then clears isEmpty. I should still confirm that fetchTalkTrainingSummary really returns HttpResponse3. A test should pin down that a null or failed response dismisses loading with false, and a successful one shows the entity and clears isEmpty.